In TaskMyListAdapter's bind code, the formatted task price goes into a local `price` variable that is used once, right away. It is clutter, the same as in the other adapters and activities being tidied. The price label should be set the same way with less noise, and its behaviour should not change.

Right now the adapter formats `model.getTaskPrice()` with `NumberUtil.formatMoney`, stores the result in `price`, and on the next line passes it to `holder.ivPrice.setText`. Nothing else reads `price`, so the variable adds nothing. I'll pass the `formatMoney` result straight into `setText`. The call order stays the same, and so do the arguments and the text that ends up in the view. The other binds in this method already set their text inline, like `ivTitle`, `ivLabel` and `ivGroup`, so inlining the price makes it match them.

This is the same cleanup the related files are getting. There, single-use locals like `s`, `content`, `flow` and `h` are inlined, and dead `position` locals are dropped. No behaviour should change. A test, if I write one, only needs to show that `ivPrice` still shows the `formatMoney` output for a given task price. Null handling stays whatever `formatMoney` already does.